The verification-code presenter no longer builds against the updated account router, captcha callback and verify-code view contracts. The router now hands back the service itself instead of a wrapper, the captcha callback's failure hook has a new name, and the view's result hooks were renamed. The presenter should compile again and keep the same captcha and send-code behaviour, with no change to what users see.

Today the presenter gets `AccountFeatureService` by calling `.get()` on whatever `openAccountFeature().getService()` returns. It implements `onFail` on `CaptchaCallback` and reports to the view through `onCaptchaResult`, `onCodeSent()`, `onSendCodeFailed()` and `showError`. The router, the callback and `VerifyCodeView` have all moved on, the same way `NewsJsBridge` and `CommentPresenter` are being moved. So I drop the `.get()`, rename the override to `onFailure`, and map each view call to its new hook. A captcha failure becomes `onCodeSent(token, message, false)`. A send that the server accepts calls `startTimer()` and then `onCodeRequestSuccess()`. A rejected send calls `stopTimer()` and then `onError(errorCode, errorMsg)`. I rename in place rather than add adapter shims, because the other callers are being renamed directly as well.

The rules stay as they are. The toast is shown only when `isShowToast` is set, but the view hears about a captcha failure either way. The countdown still starts only once the server accepts the request, so a failed send cannot lock the resend button. Calling `stopTimer` on failure is probably a no-op in that case, but the view implementation needs a look to confirm it. Every `VerifyCodeView` implementer, such as those of `CommentView`, must provide the new methods. Tests should pin down four things. Success calls `startTimer` before `onCodeRequestSuccess`. Failure forwards the exact code and message to `onError`. A captcha failure passes `false` to `onCodeSent`. The toast appears only when the flag asks for it.